In MainActivity, the check for whether an incoming link is a player or report app link is written out twice: once in onCreate and once in handleIntent. The two copies can drift apart. I want a single definition of what counts as an app link, so both paths always agree.

Right now onCreate sets hadHandledAnIntent from the link returned by getIntent().getDataString(). It does this with an inline test: the link is non-null and contains "playerId=" or "reportId=". handleIntent repeats the same test, adds the logged-in check, and then calls WyUtils.INSTANCE.handlePlayerAppLink. If one copy gains a new parameter and the other doesn't, launch and new-intent handling would disagree about the same link. I'll pull the test into a small private static helper that takes the link string. It needs no instance state, and both call sites keep their own extra conditions. The null check has to stay inside the helper, because getDataString can return null.

Behaviour should not change. A test should pin that down. A null link and a link with neither key are not app links. A link with either key is. handleIntent acts only when the user is logged in.